The ritual flute does nothing useful when played. Using it from the main hand, when it is not cooling down, should open a screen of note buttons. Playing the right note sequence there triggers a ritual, and a wrong sequence lets the player try again. That way the flute becomes a real way to reach the watcher's knowledge.

ProxyHelper is the client-side bridge. It already wraps Minecraft.getInstance() for things like getClientPlayer and getClientWorld, so common item code can reach client-only state without touching client classes directly. The flute item's use method runs on both sides. It has to open a screen only on the client, after it has checked for the main hand and for the global item cooldown. So I need one static entry point here that calls setScreen with a new ScreenRitualFlute. I'll keep the screen construction out of the item class, so the item only checks level.isClientSide() and then delegates.

Adding this needs an import of the new gui class. It also needs the screen itself and the item, which are other pieces of work. A test should pin down several things: an off-hand use passes and opens nothing, and a main-hand use opens the flute screen with all its note buttons. A wrong sequence should keep the same screen open. The correct sequence should close it and, after about forty server ticks, send the knowledge message. While the flute cools down, using it should open nothing.